When the schedule editor's interval field holds text that isn't a valid number, the panel resets the interval to 1 but leaves the "repeat" option selected, and the saved schedule can still say it repeats. An invalid interval should switch the schedule to "once only" in both the panel and the stored value.

Right now `getInterval` parses the interval text and, on any failure, calls `repeatRB.setSelected(false)`, sets the text to "1" and returns 1. The repeat and once-only radio buttons are probably in a `ButtonGroup`, and deselecting a grouped button that way usually does nothing. So repeat stays checked. The reliable way to change the choice is to select the other option with `onceOnlyRB.setSelected(true)`, which lets the group clear repeat by itself.

There is also an ordering problem in `recalculateValue`. Java evaluates arguments left to right, so `getRepeat()` runs before `getInterval()` in the `setValue` call. That means the repeat flag is read before the fallback has a chance to flip it. I'll call `getInterval()` into a local before building the call, so `getRepeat()` sees the updated radio state. A test should enter non-numeric interval text and check that once-only is selected, the field shows "1", and the stored schedule is not repeating.